Sorting NetGSA cluster results by p-value or q-value is unreliable when some values are missing or not numbers. The comparator gives inconsistent answers, so the order can come out wrong or the sort can fail. Results with missing values should sort last, consistently.

Right now NetGSAClusterResultByPValueComparator.compare parses a's and b's pFDR or pValue with Double.parseDouble. If either parse throws, it returns 1. That means compare(a, b) and compare(b, a) can both return 1, which breaks the Comparator contract. The JDK's sort can then throw "Comparison method violates its general contract" or produce an arbitrary order. The node comparators and NumericStringComparator have the same flaw.

I'll send this comparator through NumericStringComparator. Its compare will map null or non-numeric strings to NaN and then use Double.compareTo, which ranks NaN above every number and equal to itself. That makes the order total and puts missing values last on either side. Copying a local try/catch with side checks would also work, but sharing one helper keeps the p-value, q-value and mean-change comparators consistent. Tests should cover sorting a list that mixes numbers, nulls and junk strings: numbers in ascending order, missing entries at the end, and antisymmetry between a number and a missing value.